Bitmap helpers are missing two things that frame rendering needs. One is a way to pad a picture onto a larger transparent canvas, with the original kept at the top left. The other is a way to fill a shape's opaque pixels with an effect image whose size may not match the shape. Without these, callers cannot build padded or textured frames.

BitmapUtils is an abstract class of static helpers: random colour picking, plus various bitmap builders that end by returning a bitmap. It does not yet offer padding or effect filling. I plan to make it extend BitmapUtils2 and build on helpers there, probably scaleToSize and applyMask. I need to check their exact signatures and argument order before relying on them. This way existing callers of BitmapUtils can reach both sets through one class name.

For padding, I create an ARGB_8888 bitmap of the requested width and height and draw the source at 0,0 with no paint. The rest of the canvas stays transparent. A target smaller than the source would simply crop it, so that edge case needs a look. For combining, I scale the effect only when its width or height differs, then mask it by the bitmap so only the bitmap's opaque areas show. Tests should pin down three things: the padded output's size and its transparent right and bottom margins; a same-size effect used without rescaling; and a mismatched effect scaled before masking.